The section list adapter is hard to read. Its drag-state check tests the bits 0x80000000 and 2, and nothing says what they stand for. The API-level check is the bare number 23. A local variable is spelled backGroundResource. The view holder casts the results of findViewById even though the calls no longer need casts. The same kind of clutter shows up in the neighbouring adapters and utilities, such as misleading parameter names and redundant casts. I want this code to say what it means, with the same behaviour as today, so the next person touching drag highlighting doesn't have to guess.

In onBindViewHolder, rows past position 1 read holder.getDragStateFlags(). If the 0x80000000 bit is set and the 2 bit is also set, the background becomes bg_item_dragging_active_state. In that same case the foreground drawable state is reset when SDK_INT is at least 23. Otherwise the row keeps bg_item_normal_state. The logic is fine. The trouble is that the magic numbers hide what is being tested. The draggable library already publishes names for these bits in DraggableItemConstants. I believe the high bit is STATE_FLAG_IS_UPDATED and 2 is STATE_FLAG_IS_ACTIVE. Before I swap them in, I'll check that these constants hold exactly those values in the library version we build against. The change is only worth making if behaviour stays identical. In the same spirit, 23 becomes Build.VERSION_CODES.M.

I'm keeping both nested conditions and their order. The updated bit still gates the active bit, so a row whose flags aren't marked updated keeps the normal background. I considered merging them into one mask test, but leaving the structure alone keeps this a pure renaming with no change to control flow. Renaming backGroundResource to backgroundResource touches its declaration, the assignment, and the final setBackgroundResource call, and nothing else.

In the view holder, the (ImageView) and (TextView) casts on findViewById go away. The generic return type infers the target from the field type, which the other fields there already rely on. The sibling adapters get the same cleanup. ArticlePagerAdapter's field and constructor parameter are called interstitialManager but are typed SpeechNotification, and its list parameter is called pageTitles though it holds articles. Both get names that match what they are, and so does the comment near them. In AppUtils.setHtmlWithLinks the parameter is called what and is copied into a pointless local; it gets one descriptive name used directly. These are all private-field, local or parameter renames, so callers don't change. I'll still look over the files not touched here for other private uses.

There is nothing new in behaviour to test. What matters is that the drag highlighting stays the same. An existing or quick UI check should confirm three things: a row being actively dragged gets the active background, other reorderable rows keep the normal one, and the first two rows still show the separator and no drag handle. Compiling against the library confirms the constant names resolve, and a check of their values confirms they match the old literals.